The structure check in DBUserTableUtilities fetches the db table's structure and never releases it. That table leaks whether the check passes or fails with a structure mismatch. Repeated checks build up unreleased tables, so the structure table must be freed on every exit path.

The check loads `dbStructure` from the database. It then compares column counts when `structureTest` is `StructureCheck.COMPLETE`, and tests each input column with `TableUtilities.colExists`, both with and without column order. Each mismatch throws an `IllegalArgumentException`, and the success path just falls out of the block. None of these paths frees `dbStructure`, so the table object is held until something else cleans it up, which probably never happens for long-running scripts.

I could wrap the work in try/finally. That would also cover exceptions thrown by `colExists` itself. But the surrounding code throws explicitly at a few known points, so I'll call `TableUtilities.destroy(dbStructure)` right before each of the three throws and once after the column loop. That keeps the messages and the control flow as they are. Any other paths that obtain a structure table in this class probably need the same look. A test should run both a matching check and each mismatch case, confirm the same exception messages still appear, and, if the test harness can track live tables, that none remain afterwards.